The cursor's emphasis (the highlighted match a find leaves) can't be set or cleared from outside and never goes away. Moving the cursor leaves a stale emphasis behind, and the four-argument jump ignores its keepEmphasis flag. The emphasis should belong to the cursor element, vanish when the cursor moves, survive a jump that asks to keep it, and be settable by parameters.

Right now DocumentPosition holds _emphasisPosition and _emphasisLength, but only a find sets them and nothing clears them. jump(element, position) just stores the element and clamps the position to at least 1. The four-argument jump passes straight through and ignores both show and keepEmphasis. The text window is about to paint the emphasis on the cursor element whenever emphasisLength() is above 0, so a leftover value would paint a stray highlight. Emphasis-position and emphasis-length parameters are also coming, and they need setters.

In the plain jump I'll set the length to 0 only when the element changes or the clamped position differs from _position. A jump to the same spot keeps the emphasis, while the screen's re-jump of a cursor on a hidden element to a shown one clears it. The four-argument jump saves the length, delegates, and restores it when keepEmphasis is set. I'll also add setEmphasisPosition and setEmphasisLength. Tests should cover four cases: a move clears the emphasis, a same-spot jump keeps it, keepEmphasis keeps it across a move, and positions below 1 compare after clamping.